The page-change listener in the comment container fragment uses the meaningless parameter names arg0, arg1 and arg2 in its ViewPager callbacks. Anyone reading it has to look up which value is the position, the offset, the pixel offset or the scroll state. Give these parameters names that say what they hold, and keep behaviour and log output unchanged.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three name their first parameter arg0, and onPageScrolled also has arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button in tabRadioGroup, such as R.id.ArticleRgHad for page 0. I want the names to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. I rename every use inside each body as well, including the switch expression in onPageSelected.

I leave the log message strings alone, so the literal "arg0:" and similar text stays and the log output is identical. Someone may later want those labels to match, but that is out of scope here. Parameter names are local to each override, so the signatures and overrides do not change and no other code has to change. This is a pure rename with no behavioural effect. A test adds little beyond confirming that swiping to page 0 still checks the matching tab.